The same helper types (StringFormatter, PropertyKey, Preconditions, and the single-argument callback interface) are imported from different, inconsistent packages in different files. This makes the code confusing and fragile. Each type should come from one canonical location, used uniformly across the gallery code.

Right now ContentProviderMediaSource pulls StringFormatter from strings, PropertyKey from properties, Preconditions from lang, and takes a functions.Consumer as the action in accessContentProvider. Sibling files name other packages for what are probably the same types: text.StringFormatter, property.PropertyKey, checks or runtime Preconditions, and callback or function Consumer. The one-argument callback is really the Kotlin Function1, whose invoke returns an Object, so I want to stop aliasing it. I will point every file at app.util.StringFormatter, app.property.PropertyKey, app.protobuf.Preconditions and kotlin.jvm.functions.Function1, not keep a local wrapper interface.

For accessContentProvider only the parameter type changes. It is still null-checked through checkNotNullParameter and still returns the action's result, or null on failure. Files that use Consumer, such as SceneGroupCallback, ThumbnailTransitionAction and the casts in MediaGridViewModel, must switch to Function1. The custom unit types in those files become kotlin.Unit. A compile of the whole module is the real check. A test should confirm that accessContentProvider still returns the action's result and returns null for a missing provider.